The Robolectric screen tests walk through the sign-in, password reset, sign-up, account and settings pages, but they leave no picture of what those pages look like. Reviewers need to see how each screen renders on an ordinary phone, and for locale-dependent screens in each locale. For password reset, that means capturing the input page.

Today ResetPasswordTest runs under Robolectric's default device configuration. It finds the forget_password link on the sign-in page's first tab, types into the input page's text field and clicks confirm, without ever recording the screen. I want a picture taken just before confirm is clicked, while the typed value is still visible. I'll reuse the shared StartApp.screenshot helper that the other screen tests call. The reset flow runs under more than one locale, and the test says it starts under the mainland-China locale, so I'll add Locale.getDefault().getCountry() to the name to keep the pictures from overwriting each other.

Renders at the default size would look cramped and would differ from the other captures. So the class gets a fixed Config qualifier of w360dp-h760dp-xhdpi, matching the sibling tests. The test method probably already throws Exception, so the screenshot call may need no signature change, but I still need to check that. The assertions stay as they are.